The diff-callback factory parameter of MultitypeBindingAdapter is named unclearly. Callers that pass it by name should use bindDiffCallback, a name that says it supplies the DiffUtil callback used when the bound item list is updated. The default behaviour must stay the same.

Right now MultitypeBindingAdapter takes a diffFactory lambda. It builds a DiffUtil.Callback from the old and new lists, defaulting to SimpleDiffCallback, and hands it straight to the UpdatableAdapter constructor. The name does not say what the lambda returns or what it is for. I am renaming the parameter to bindDiffCallback and passing that name through to UpdatableAdapter. I am not wrapping or reinterpreting the lambda, so the type, the default and the order of arguments stay the same. Positional callers keep working.

Callers that pass the argument by name will break, so I need to check every call that uses diffFactory = and update it. While I'm in FilteringFragment's custom callback, the checks on areItemsTheSame and areContentsTheSame call equalTo as an extension on oldItemPosition. They need to use the plain call form, equalTo(oldItemPosition, newItemPosition, 0). The search row at position 0 must still count as the same item and unchanged, so that typing doesn't rebind it. A test should confirm that.